On the bed availability screen, ticking "available beds only" and then changing the district or hospital type silently drops the filter. The list shows hospitals with no free beds even though the box is still ticked. The filter should keep applying until the user unticks it.

In CheckBedAvailability, the district and hospital type spinner handlers both call CheckBedAvailabilityMIS with an empty string for the available-only flag. The comments there even say so. Only the checkbox path probably passes availableBedOnlyFlag, so any spinner change after ticking the box refetches the full list while the checkbox still looks ticked. The fix is to pass the current availableBedOnlyFlag from both spinner handlers. Resetting the checkbox on spinner change is the other option, but it would throw away a choice the user made on purpose. Both comments need updating to match.

The existing test in DistrictInformationTest ticks the box, picks hospital type 2, and expects Chandannagar Care Nursing Home to appear. That expectation encodes the bug. I will change it so that after picking type 2 with the box ticked, neither Hooghly hospital shows, since the only type-2 hospital there has no free bed. Then unticking the box should bring Chandannagar back while Chinsurah stays hidden. That pins down that the flag persists and that unticking clears it. Separately, the empty-district branch reads element 0 of getExcDistrictList() without a size check, and the view-details click finds tvHospitalName in the whole activity instead of the clicked row. I will guard the first and scope the lookup to the containing item view.